The shared fragment and activity base classes for view-binding screens now expose the binding differently. Fragments can no longer read a nullable binding field directly, the host activity reference has a different name, and the thumbnail strip's method for subscribing to the bitmap flow is renamed. The video trim "cut" page still uses the old access everywhere, so it no longer builds against the new base. It needs to work against the new API with unchanged behaviour: handle restore, range reporting, play state, seeking and the shared thumbnail strip.

The cut fragment reaches into the view through the base class's `binding` field throughout. `setPlaying`, `seekTo` and `onUserVisible` check `binding != null` before touching `videoTrimView`. `getMaxRange` and `getMinRange` read the view without a guard when their cached value is zero. `onViewReady` wires the seek listener, pauses or resumes the trim view from inside the listener callbacks, builds the activity-scoped `VideoTrimDetailsViewModel` from `activity`, and calls `thumbnailStrip.bindBitmapsFlow`. None of these still compile against the reworked base. The sibling trim and split fragments, and the video-to-MP3 activity, are being moved to the same API, so this page has to move with them.

The new base hides the binding behind `getBinding()`, with `hasBinding()` as the liveness check. It renames the host reference to `mActivity`, and the strip's subscription method is now `collectFrom`. I am doing a mechanical translation. Each `binding != null` becomes `hasBinding()`, `binding == null` becomes `!hasBinding()`, and every dereference goes through `getBinding()`. I considered caching `getBinding()` in a local at the top of each method to shorten the code, but I'm not doing it. The listener bodies run later, and a captured reference could outlive the view, whereas calling the accessor each time keeps the same "current binding" meaning the field had. Matching the sibling fragments also keeps the three pages easy to compare.

On edge cases, `getBinding()` probably fails loudly when no binding exists, where the old field read simply yielded null and crashed on the next dereference. For the guarded methods nothing changes, because they check `hasBinding()` first. For the unguarded `getMaxRange`/`getMinRange`, the `onSizeReady` callback and the seek-listener callbacks, a call after the view is gone fails either way. I should still check whether the base throws with a clearer message, and whether anything calls these range getters before `onViewReady`. Whoever reviews this next should also look at the zero-as-unread caching and at `onUserVisible` reading min/max before `onSizeReady` restores the handles. I'm not touching that logic here.

The ViewModel lookup must keep using the activity as its owner, now spelled `mActivity`. This is what lets every trim page share one thumbnail flow. `collectFrom` should still be tied to `getViewLifecycleOwner()` so collection stops with the view. I need to confirm it keeps the same lifecycle-aware semantics as `bindBitmapsFlow`. `onViewReady` still ends by calling `onUserVisible()`, so a range set before the view existed is applied once the view is ready.

Beyond this file, anything else that subclasses the fragment base or calls the old strip method needs the same treatment. The trim fragment also needs a `createBinding` override. I should check whether this fragment already supplies one or whether the base now requires it here too. If it is required, the build will say so.

A test should pin the observable behaviour. `setPlaying` and `seekTo` are no-ops before the view exists. `onUserVisible` returns early without a binding. After `onViewReady`, a left-handle move sets `minRange`, pauses the player and seeks to 0, and a right-handle move seeks to `maxRange`. Non-zero stored handles are replayed through the size-ready listener. The thumbnail strip receives bitmaps from the activity-scoped ViewModel shared across pages.